In the audio activity, the field that remembers a parked ringtone request is named as if it held a ringtone type, but it actually holds the index of the track to set. The same goes for the parameter called requestType in the two methods that start the ringtone and write-settings permission flows. Comments have to keep warning readers that "type" here means track index. Anyone reading a call like startRingtoneService(pendingRequestType, RingtoneManager.TYPE_ALARM) can easily mistake which argument is the type. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

The activity parks a ringtone request in two int fields while it waits on permission flows. pendingRequestCode selects the sound kind and doubles as the permission request code. pendingRequestType holds the track index. Both start at -1, meaning nothing is parked. requestAndSetRingtone and requestWriteSettingsPermission fill them. Several places clear them: the negative and cancel paths of the confirm dialogs, the end of onRequestPermissionsResult, the else branch in onActivityResult when write-settings access was not granted, and the direct path in requestAndSetRingtone when storage permission is already held. The name is the problem. The value passed alongside it is always a RingtoneManager type constant, so startRingtoneService(pendingRequestType, RingtoneManager.TYPE_RINGTONE) reads as if it carried two types. The field doc and a comment in onRequestPermissionsResult exist only to explain that mismatch.

I'll rename the field to pendingTrackIndex, and the requestType parameter to trackIndex in both requestAndSetRingtone and requestWriteSettingsPermission. The alternative would be to keep the name and improve the comments, but the existing comments already try that, and the confusion stays at every call site. Another option is to bundle code and index into a small holder object. That would change how "nothing pending" is represented and touch more logic than a naming fix needs, so I'm not doing it here. The -1 sentinel stays as is.

Every use has to move together. That covers the declaration, the retry check and call in onActivityResult, the three startRingtoneService calls in onRequestPermissionsResult and the three in the direct branch of requestAndSetRingtone, and all the resets to -1 in dialog listeners and after consumption. The anonymous listeners write the field directly, so renaming the field covers them. The comments change too. The field doc drops the sentence about the type holding the track index. The onActivityResult javadoc names pendingTrackIndex. The onRequestPermissionsResult comment simply says the field names the track. The requestAndSetRingtone javadoc describes trackIndex. The field is private and the two methods are private, so no other class should reference them. The compiler will flag any leftover use in this file, but I'll still search the project for the old name in case it appears in strings or other comments.

There are edge cases to keep intact. The retry in onActivityResult still requires both pending values to be other than -1. That means track index 0 is retried, while a real index of -1 would never be. That behaviour is unchanged, and I'm not altering the condition. onRequestPermissionsResult still reads the field, not a parameter, because by then the original call has returned. The ordering of set-then-clear in requestAndSetRingtone's direct branch is unchanged too.

Since only names change, runtime behaviour and the compiled logic should be identical. No new strings, resources or request codes are involved.

A test should check that the track index survives the round trip. For each of the three request codes, call requestAndSetRingtone with a known index while storage permission is missing. Then deliver a granted result to onRequestPermissionsResult and assert that startRingtoneService receives that index with the matching RingtoneManager type. Afterwards both pending fields should be back to -1. A second case should deny write-settings access in onActivityResult and confirm nothing is retried and both fields are reset. Granting it should retry with the parked code and index.